When a tab's fragment item is removed while it is on show and later added back (for example when the home tabs are rebuilt after the user's info changes), the container stays blank. Nothing comes back on screen. The screen that was on show should reappear once its item is re-added.

Right now, removing an item that is current removes its fragment through a transaction committed with commitAllowingStateLoss and sets current to null. Nothing records that this tag was the one on show. When addFragmentItem later puts the same tag back, it only looks up any existing fragment by tag and stores the info, so the container stays empty until something calls show again. I'll remember the tag that was current at removal. If an item with that tag is added while nothing is current, I'll call show(tag, false).

The asynchronous commit is a problem here. If the remove is still pending when the re-add runs findFragmentByTag, the stale fragment may be picked up, or the later show may race with the queued remove. So I'll switch the remove to commitNowAllowingStateLoss so it is done before the method returns. The current == null guard keeps a re-add from overriding a tab the user has since chosen. A test should rebuild the tabs with the same tag present and check that its fragment is showing again. It should also check that re-adding after another tab was picked leaves that tab in place. The existing home test, which goes from two tabs to one, probably still needs a look.